When creating the kiosk account or connecting to the server fails before the device is linked, the login screen reports the error inline instead of the way link, unlink and restore failures are reported. All four kinds of failure should be handled the same way, so the screen behaves consistently.

In the connection callback, a failed result (any error type other than NoError) is handled inline. If the activity is not finishing, it hides the spinner and shows a simple alert dialog with the error's message. It then re-enables input either way. The class already has showFailure(ConnectionError), which handles failed link, unlink and restore, and it starts with the same !isFinishing() check. This inline block is probably a leftover copy of it. If the two drift apart, creation failures would act differently from the others.

I'll replace the inline block with a call to showFailure(err). I'll also update that method's comment so it names creation and says the screen is handed back even when the activity is finishing and no dialog appears. That keeps the re-enable behaviour the inline comment described. I still need to check that showFailure calls setInterfaceEnable(true) outside the isFinishing guard and hides the spinner as the inline code did. A test should pin that a failed creation shows the error dialog and re-enables input, and that input is re-enabled even while finishing.